The Modbus model lookup still returns a model-description type from the legacy package, so current code depends on legacy code just to describe a device. The model result (id, name, serial) should be a shared type that both the Modbus and legacy protocol paths return.

Today Modbus.model(response) cleans the response, maps "FF" to "00", works out the model name, and resolves DEVICE_ID through DeviceList.getIdByModel, falling back to 0 when the lookup gives -9999. It then wraps the id, the name and an empty serial in com.soldarix.legacy.EquipmentData. The Legacy parser builds the same object but with a real serial number. So the abstraction both paths share lives in the legacy package, which couples the modbus code to legacy code.

I'm moving the value type to com.soldarix as DeviceModel, with the same three-argument constructor, and making both model() methods return it. Renaming in place would leave the dependency on the legacy package, so that is not enough. Every caller of either model() method still needs a look so it uses the new type, and EquipmentData can probably go once nothing else refers to it. A test should pin down that an unknown model gives id 0 and an empty serial on the Modbus path.